When the login screen starts without a preset first state, it asks which login way to recommend and then opens the matching page. If that answer arrives after the activity has saved its state, for example when the user backgrounds the app, the page transition can crash or be lost. Also, if the activity is recreated before any page was shown, the screen stays empty. The recommended login page should always appear, once, when the activity is usable again.

Right now, in onCreate, the else branch starts LoginWayHelper only when savedInstanceState is null, and its recommend callback calls transform directly. The callback probably comes back asynchronously, so it can land after onSaveInstanceState. A fragment transaction at that point is likely to throw or be dropped. And on recreation, savedInstanceState is non-null even when no fragment was ever added, so nothing starts the helper and the container stays blank. I'll base the check on whether login_unify_fragment_container actually holds a fragment instead of on the saved bundle.

Inside the callback I'll store the resolved state in a field. I transform right away only if getSupportFragmentManager().isStateSaved() is false, and clear the field after. Otherwise I defer the transition to onPostResume, which runs once fragment state is restored and transactions are allowed again. There I copy the field and clear it before calling transform, so it can't run twice. I prefer this to committing with state loss, because that could drop the page. A test should deliver the callback after the state is saved, then check that the page shows up exactly once after resume. It should also check that recreating the activity with an empty container starts the recommendation again.